In the autonomy-document registration screen, a photo downloaded from the server can be saved to the wrong side. When the user switches between the front and back radio buttons, the screen asks the server for that side's stored photo. The response arrives later, and the code decides where to put it by reading whichever button is checked at that moment. If the user toggles again before the response arrives, the front image can land in the back slot, or the reverse. Each received image should always go to the side it was requested for. Separately, the stream opened when a photo is picked from the gallery should be closed even when decoding fails.

Today, when the verso option is chosen, the activity builds an ObterFotoObj with getFotoAutonomiaVersoID() and calls service.enviar. When frente is chosen, it does the same with the frente ID. The result callback sets imFoto's bitmap, then checks rbVerso.isChecked() to choose between setAutonomiaVerso and setAutonomiaFrente. The UI can change between the request and the response, so that check is a race. The fix is to record which side was requested at the moment of the request.

I'll add a versoPedido field. I set it to true or false only when enviar returns true. I'm inferring that enviar returns a boolean saying the request was actually sent, and I'll check that in the service. If enviar refuses, for example because a request is already in flight, the flag keeps pointing at the side whose response is still pending, and that is the response that will arrive. The callback then uses versoPedido instead of the radio button. I considered passing the side inside ObterFotoObj and reading it back from the response, but that touches the service and server contract. A field on the activity is enough for one request at a time. One edge case remains: the image view can still show a photo that doesn't match the radio button currently checked. That is visual only and does not corrupt the stored data.

For gallery picks (requestCode 2), the InputStream is currently closed manually after decoding, so it leaks if decodeSampledBitmapFromResourceMemOpt throws. I'll switch to try-with-resources. CadFotoActivity has the same pattern and gets the same change. A test should request verso, flip to frente before the response arrives, and assert that the bytes are stored through setAutonomiaVerso.